When one collage cell has no sound and is trimmed to keep only the end of its take, the exported audio mix comes out too long. It runs to the silent cell's end time instead of following the cell that plays. The mix should be as long as the longest trimmed length, so the exported sound matches the video.

In the mixer, an item that isn't ready adds no track. It can still raise `totalTimeUs`, guarded by `this.totalTimeUs < trimmedDuration`. But the branch then assigns `endTime`, not `trimmedDuration`. When the cell's start is trimmed past zero, its end time is larger than the span it keeps. Take a silent 2 s take kept from 1.7 s: it keeps 0.3 s but sets the total to its end time, so a 0.4 s tone beside it is padded out to that end. The comment even says "its end time", which matches the bug and not the guard. The same pattern appears in a second, parallel branch, and both need the fix.

The fix is to assign `trimmedDuration`, so the assignment matches the comparison. I'm not making the guard compare `endTime`, because the kept length is what the mix should span. When the start time is zero, both values are probably the same, so untrimmed cells behave as before. A test should mix that silent 1.7..2 s cell with a 0.4 s tone and check that the WAV holds exactly 44 header bytes plus 400 ms of samples.